After the user's one shop is saved on the sign-in start screen, the app does the wrong thing: it re-reads the user and then resets the session, as if the user had logged out. The sign-in should continue. The re-read user should be kept, and their terms flag should decide whether they are signed in and the app restarts, or the terms dialog opens. A failed read should show its error text. Without this, new users never get from sign-in to the home screen.

Today LogoutContinuation2 collects viewModel.api.syncUser() into UserResponseCollector with kind 2. Its doc comment calls that path a logout that resets the session, but the screen reaches this continuation once the picked shop is saved (LoginV2Handler type 1, from isKioskSaved). So a successful shop save ends the session when it should move the sign-in forward. The verification screen already handles the same moment correctly: it keeps the user and looks at their terms. I want the sign-in screen to do the same. Adding yet another kind to UserResponseCollector would keep this behaviour hidden behind a number, so I'm adding a named extension, AccountViewModel.onUserSynced, and the continuation collects into it. On Success it casts the data to UserResponseDomainModel and sets userResponse. It sets termsAccepted only when the flag is non-null, so a missing flag doesn't fire the terms observer with a false value. GenericError, NoInternetError and InternalServerError each put their errorDetails into errorMessage, which the screen already shows. Any other status is ignored.

On the screen side, the fragment has to observe isKioskSaved (type 1) and termsAccepted (type 0). acceptTerms should accept the terms on the account through updateProfileContinuation instead of saving a preference and opening the phone sign-in. The fragment still needs a check that an update which returns the flag reaches the terms observer. A test should cover the full path: one shop saved, terms not accepted so the dialog opens, accepting signs in, and the app restarts onto the home screen with the shop's categories.